The Robolectric test classes for the FM app each carry their own copies of the same helpers: stepping the app's threads and main looper, polling until a condition holds, tapping and finding views, following the launcher to the home screen, starting FmService, and stopping the turning turnplates after a test. In FavouritesTest these copies have drifted from the ones in the other tests, so the classes start the app and pace time differently. I want FavouritesTest to start and drive the app exactly as the shared start-up test does, with no private copies, while keeping its favourites, history and restart checks unchanged.

FavouritesTest has its own small harness today. `idle(ms)` sleeps 100 ms of real time and then moves the main looper on by `ms`. `waitFor` polls a `BooleanSupplier` up to 100 times with `idle(500)` between tries and then asserts it. `tap` and `find` are local. `launch()` builds `FMLauncherActivity` with no intent, waits for its next started activity, builds `HomeFragmentActivity` from that, and remembers it in a static `homes` list. `runServices()` builds and starts FmService for each FmService start the application asked for. The `@After` method walks `homes`, looks up each `CircleView` and calls `stopRun()`. BrowseTest and PushChatTest keep near-identical copies, and each differs a little in timing and in what it waits for.

The cause is plain duplication. AppStart already knows how to take the launcher to the home screen, so I am moving the shared pieces there: `find`, `tap`, `waitFor`, `run`, `startServices`, `home(Intent)` and `stopTurnplates`. `home` builds the launcher with the given intent and runs the home screen until the hot list, `BaseData.localName`, `BaseData.fmData` and a `CircleView` are all present. It records that turnplate in a shared list so one `stopTurnplates()` can stop it later. I could have left FavouritesTest's `launch` as it is and only swapped a few calls. That would keep a second notion of "the app has started", though, and it would miss the local region that `home` waits for.

In FavouritesTest, `launch()` becomes `AppStart.home(new Intent()).get()`. It still waits for `fmData` and for the `ac_home_tip` flipper to have children, because `home` does not check the ticker. The `@After` now only calls `AppStart.stopTurnplates()`. `runServices()` becomes `startServices()`. Each `idle(500)` becomes `run(100)`, and the `idle(300)` in `playHot` becomes `run(100, 300)`. I am assuming `run` means roughly a real-time pause followed by a looper step. I still need to check its exact step lengths against the old 500 ms so the history and collect-count checks keep enough time. The local `homes` list, `idle`, `tap`, `find`, `waitFor` and `runServices` go, along with the `Looper`, `Duration` and `BooleanSupplier` imports they needed. The same consolidation applies to BrowseTest and PushChatTest.

There are some edge cases. The launcher used to be built with no intent and now gets an empty `Intent`; that should not matter, but I will watch for it. `home` adds whatever `find` returns even if its loop ran out, so a null may land in the turnplate list. The shared stop method has to skip nulls rather than fail in `@After` and hide the real failure. The restart test launches twice around `freshProcess()`, so both turnplates must be in the shared list and both stopped. `home` does not call `ContentServer.start()` the way `launch` in AppStart does. I still need to confirm that FavouritesTest starts its server on its own before `launch()`.

I also need to check that `startServices` starts only FmService, as `runServices` did. Starting any other service, or creating it twice, would change what the restart test sees in `FmApp.currentRadio` and `FmApp.currentUrl`. The shared `waitFor` should keep the same shape: poll a bounded number of times and then assert.

The tests' assertions stay as they are. The collect test still expects one "collect" request per favourite and the `collect_suc` toast. The history dialog still lists the played stations. After a restart, the current radio, the programme table name and the live URL still match the last hot station played. What these tests pin down is that those results hold under the shared start-up path. I will run FavouritesTest, BrowseTest, PushChatTest and AppStart together, so a turnplate left turning on a pool thread would show up as an intermittent failure in a later test.